Tapping an exhibitor linked on an attendee's profile should open that exhibitor's detail page with its data filled in. Today the test only checks that the profile lists "Blue Fjord AS"; it never checks what a tap on the entry does. Other screens (the event map, map stands) are getting the same guarantee. Without it, a broken or empty exhibitor page would go unnoticed.

Right now ProfileTest logs in, opens attendee 14's profile and waits until "Blue Fjord AS" appears in profile.exhibitorList. That is where it stops. A tap on that row could do nothing, or open an empty Exhibitor_New_Detail_Fragment, and the test would still pass. The home-map and map-detail tests are now being extended to wait for a filled exhibitor page after a tap, so this entry point should carry the same check.

I'll tap the shown text, then wait until the fragment shown in main is an Exhibitor_New_Detail_Fragment. The detail loads asynchronously, so I poll until exhibitorNameView reads "Blue Fjord AS" rather than asserting it right away. I use contentEquals because getText returns a CharSequence. Once the name is in place, I assert that standNumberView reads "B12". That pins down that the page is filled with the right exhibitor's record, not just any detail screen. This depends on the test data giving Blue Fjord AS stand B12, and on the fragment exposing those two views, which probably still needs a look. The only new import needed is the fragment class.